The history test's seeded conversations may not really check that the history list is ordered newest first by actual time. If sorting fell back to the DAO's text ordering of createdAt, the test might still pass. It should catch that.

createdAt holds Date.toString() text, and the DAO's ORDER BY on that text sorts by weekday name. loadConversations corrects for this by parsing each value with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern in Locale.ENGLISH and sorting descending. The test seeds three conversations, and the third, a summarized web page, uses `older`. Depending on how `older` and `newer` fall, the weekday-name order probably matches the real order by chance, so the parse-based sort is never actually exercised. I'm also only rewording the comment in loadConversations; its behaviour stays the same.

I'll give conversation "3" a createdAt of Date(0).toString(). That is a date decades in the past, so its year differs from the others and the parse really has to read the year. Its weekday depends on the device time zone, which is fine because the parsed time stays the oldest either way. The test should pin down that this entry sorts after the newer ones and is still listed under the page it summarized. I still need to check that the test's assertions actually cover that position.